The system TTS synthesizer does not compile against the current libraries. It uses short, unclear member names: a `level` field on the logger builder, `BehaviorSubject.l()`, `Unit.a`, and `.a(...)` to emit speaking state. Those names do not match the real Rx, Kotlin and logger APIs. It should build against the proper public APIs and keep its behaviour the same: the logging level, the speaking-state emissions and the init callback.

Right now `SystemTtsSynthesizer` sets a `level` field on the `AppLogger` builder to 5. It creates its speaking state with `rx.subjects.BehaviorSubject.l()` and signals completion through `callback.onCallback(Unit.a)`. It pushes TRUE when speaking starts and FALSE in `onUtteranceFinished` through `speakingState.a(...)`. None of these are the names the libraries expose. The standard RxJava 1 names are `BehaviorSubject.create()` and `onNext`, and the Kotlin singleton is `Unit.INSTANCE`. Other classes are moving to the named APIs in the same way, for example `onNext`, `getValue`, `subscribeOn` and `Observable.just`. So I switch to the real names rather than adding shims or aliases that keep the unclear ones alive.

The logger builder's field is presumably named `minLevel` in the logger library. That still needs a look, to confirm that its meaning matches a threshold of 5. `BehaviorSubject.create()` gives a subject with no initial value, so subscribers see nothing until the first utterance. I assume `l()` behaved the same way, but that needs checking, because choosing `create(false)` would change what observers see. The emissions stay as they are: TRUE when speaking starts, and FALSE after the focus is abandoned and before `audioLoopDidStop`. A test should check that the speaking state goes TRUE on speak and FALSE on utterance finish, and that the init callback receives `Unit.INSTANCE`.